The not-satisfied app review screen's view model no longer lines up with the shared analytics and review-state types. The analytics layer now works in terms of `ScreenEvent`, and the negative-close event and the screen's state values are reached differently. The screen should keep logging the same negative-close event and emitting the same Dismiss and Close states.

Today the view model imports `app.analytics.AnalyticsEvent` and seeds its state flow with the bare `Dismiss` object. It builds `Close(doOpenContactScreen = ...)` with named arguments and passes `StoreRatingNegativeCloseEvent` straight to `logEvent`. The satisfied and questionnaire view models are moving together onto `ScreenEvent`. They take the close events through their `.event` member, and the satisfied one builds close states with positional arguments. That suggests `Dismiss` is reached through `INSTANCE` and `Close` probably no longer exposes a named Kotlin parameter. This file has to follow the same pattern or it stops compiling.

I'll alias `ScreenEvent` as `AnalyticsEvent` so the rest of the file reads the same. I'll keep the boolean meaning exactly as it is: true on the contact path, false on ShowNothingAction. The version must still be written to `StoreReviewVersionKey` before Close is set, as the comment requires. A test should check three things: the initial state is the Dismiss instance, ShowNothingAction logs the negative-close event and emits Close(false), and the contact path stores the version before emitting Close(true).